The menu screen's key handling and drawing code is full of bare numbers whose meaning isn't obvious. Game actions are compared against 1, 6 and 8, and every anchor argument to image, glyph and text drawing is a literal such as 17, 20, 33 or 36. A reader has to know the MIDP constant values by heart to tell which key moves the cursor or how a label is aligned. The code should state these as the standard Canvas game actions and Graphics anchor names. Behaviour must stay exactly the same, so that the screens remain easy to review and safe to edit.

MenuScreen maps key codes to game actions and then switches on them in three states: 30, the main menu; 31, the options list; and 40, the language picker. The cases are literal 1, 6 and 8. Under MIDP those are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The left soft key (-6) in those states is turned into action 8 so it behaves like fire. The painting code passes anchors as raw ints. 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, and 33 is BOTTOM|HCENTER. Nothing is wrong at runtime. The trouble is that it is hard to tell what "36" means when drawIndexedText puts the soft-key labels at y 160, or why the left soft key gets the number 8.

I want to swap each literal for the named constant from javax.microedition.lcdui. That needs an import of Canvas, since Graphics is already imported. Every replacement has to produce exactly the same value. For anchors I combine flags with |, which gives the same int because the flags are distinct bits. TOP(16)|LEFT(4) is 20, TOP|HCENTER(1) is 17, LEFT|BOTTOM(32) is 36, and HCENTER|BOTTOM is 33. I'm keeping the local `anchor` as a byte. The expression Graphics.TOP | Graphics.HCENTER is a compile-time constant of 17, so it narrows to byte implicitly, just as the literal did. The `textAnchor` int, which switches between 20 and 17 for state 36, gets the same treatment.

I'm deliberately not naming the soft-key codes -6 and -7, or the state numbers 30, 31 and 40. The soft keys are vendor-specific and have no MIDP constant. Inventing names for them, or for the states, would be a bigger refactor with its own risk. The same goes for the literal coordinates 128 and 160, and the colours. This change is only about standard API constants with an exact equivalent.

The switch cases must still compile. Canvas.UP, DOWN and FIRE are static final ints, so they are valid case labels, and the values stay distinct. The labeled `break handled` structure and the fall-through from case 30 into 31 stay untouched. I keep the order of operands as written for each call (TOP|LEFT versus LEFT|BOTTOM). Order doesn't matter for the value, but it should read consistently with how the rest of the code uses them.

The same cleanup is going on in the sibling screens: GridScreen, LoadingScreen and SlotGameScreen. Those switch on Canvas.LEFT and RIGHT, use Canvas.KEY_STAR instead of 42, and use HCENTER|VCENTER for 3. I apply the same conventions here so the drawIndexedText soft-key label calls look identical across files. Remaining screens with literal anchors probably need the same pass later.

Since the point is no change in behaviour, a test should drive MenuScreen's key handler through states 30, 31 and 40 with UP, DOWN and FIRE game actions and with the -6 soft key. It should check that the cursor wraps in state 30, clamps in state 31, and moves languageIndex in state 40, exactly as before. For painting, a recording Graphics stub can check that the anchors passed for the background image, soft-key labels, record names and frame are still 20, 36, 20 and 33.